Play-error reports never seem to reach the server as usable requests. The report method runs the entire URL, scheme and separators included, through URL encoding, so what goes out is not a valid address. Only the free-text failure reason needs escaping; the rest of the URL should stay as built. Separately, the project is renaming its shared helpers (the version accessor, the empty-string check and others), and this request-building code still uses the old names, so it has to move with them. All request URLs should keep the same parameters as today.

Almost every method in ApiClient builds its URL by hand: a base URL, a path, then query parameters such as p, ver and qudao, with ver taken from EventTracker.getVersion(context). The play-error report is the one method that treats the finished URL differently. It concatenates vid, p, pos, ver, qudao and reason, then passes the whole string to the one-argument URLEncoder.encode before calling HttpClient2.getInstance().get. That turns the colon, slashes, question mark, ampersands and equals signs into percent escapes, so the client gets a string that is no longer a usable URL. The error report is fire-and-forget, so nothing surfaces the failure.

The fix is to escape only the part that can contain arbitrary text. The reason is free text coming from the player and can hold spaces, ampersands or non-ASCII characters. vid, pos and the version and channel values look like identifiers, as in the other requests in this class, which append them raw. So I wrap just reason in URLEncoder.encode and pass the assembled url straight to get. I keep the one-argument form here rather than switching to encode(reason, "utf-8"). The two-argument form throws a checked UnsupportedEncodingException, and the search and by-ask methods show what that costs: a try/catch, plus in search a half-built URL if it ever fires. The one-argument form uses the platform default charset, which on Android is probably UTF-8. I will update the comment so it says only the reason is encoded and with which charset behaviour.

The other half of the work is mechanical. The shared helpers are being renamed across the project. EventTracker.getVersion becomes getVersionCode, and StringUtils.isEmpty becomes isEmptyOrNull. Callers elsewhere are already moving, for example PlayerActivity switching to reportError, reportEvent and isEmptyOrNull. In this file that touches every ver parameter: the video download URL, requestConfig, the played-count report, search, album more, the error report, goods, by-ask, categories, videos and hot search. It also touches the three-tag emptiness guard in the by-ask request. I need to check that getVersionCode yields the same value the server has been getting as ver. If it changed meaning, every request would start reporting a different version, and that should not happen quietly. The same goes for isEmptyOrNull: the by-ask guard must still skip the request when any tag is null or empty, since the handler is never called in that case.

One edge case stands out. Before, a null reason ended up as the literal text "null" inside the URL and then got encoded along with everything else. Now URLEncoder.encode(reason) is called on the value itself, and a null there would throw. I still need to look at the callers, such as PlayerActivity's error path, to see whether reason can ever be null. Empty and ASCII-only reasons are simple: they pass through unchanged except for escaped reserved characters.

Nothing else in the class changes in shape. Parameter order and names stay as they are, requestAlbums still sends no product id, and the config and videos requests still log their URLs under the "robin" tag.

A test should build the error-report URL and check two things. It should start with the unescaped base URL followed by /shipin/errpv2?vid=. Each of p, pos, ver and qudao should appear as plain key=value pairs. A reason containing a space, an ampersand and a non-ASCII character should show up escaped, so it cannot split into extra parameters. A second check should pin the ver value produced by the renamed accessor against the previous one for the same build.